The composables in the recents screen rely on the internals of the Compose runtime. Each one casts the incoming `Composer` to its concrete implementation and then reads and writes that implementation's fields directly: the composite key hash, the inserting flag, and the restart scope's block. That ties the screen to one runtime's private layout. It breaks as soon as the composer is anything other than that exact class, or its fields move. Composition, recomposition and node reuse should behave exactly as they do today, but only through the runtime's public accessor surface.

Every composable in this file (`DayHeader`, the group row, `FilterChip`, `RecentCard`, `RecentArtwork`, `RecentsScreen`) and the `access$toPlayCountText` helper start the same way. They take the `Composer` they are given and cast it straight to `ComposerImpl`. After that they treat it as a bag of fields. They read `compositeKeyHash` to feed `Long.hashCode` before each layout node is set up, and they read `inserting` to choose between `createNode` and `useNode`. At the end they take the `RecomposeScope` from `endRestartGroup()` and assign a restart block to its `block` field.

The root problem is this coupling to a concrete class and its field names. The cast only holds if the runtime hands over exactly that class. The field reads and the `block` assignment only compile while those members stay visible and keep those names. None of them belong to the contract a composable is meant to depend on. The same pattern shows up in the neighbouring screens, so this is one piece of a wider cleanup.

I'll get the composer through a single factory, `ComposerImpl2.of(composer)`, instead of a raw cast. I'll also switch every field read to its accessor: `getCompositeKeyHashCode()` for the key hash and `getInserting()` for the node branch. I could instead drop the wrapper and call only methods on `Composer` itself. But the bodies still call `shouldExecute`, `startReusableNode`, `end(false)`, and helpers like `ComposeOutlines.stringInGroup` and `StringResources.format` that take the composer object. Going through one obtain point keeps every call site unchanged except the first line, and it gives the adaptation a single place to live. I still need to check that `ComposerImpl2` exposes every method these bodies call.

For the restart scope, I'll type the result of `endRestartGroup()` as `ScopeUpdateScope` and hand the block over with `updateScope(...)` instead of writing a field. The null check stays as it is. When there is no scope, nothing gets registered, which matches today. The restart block classes (`ValueRestartBlock`, `GroupRowRestartBlock`, `ChipRestartBlock`, `CardRestartBlock`, `LinkRestartBlock`) must satisfy the function type that `updateScope` expects. That is probably a two-argument function of composer and int, which is why the `kotlin.jvm.functions` and `kotlin.Unit` imports come in. Those classes likely need a look elsewhere. Their constructor arguments and byte tags stay the same. The file also gains explicit imports for `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` from `androidx.compose.runtime`.

`access$toPlayCountText` has four branches, and each one obtains its own composer. All four need the same treatment, or one stray cast keeps the old dependency alive. The key hash must come from the same source at the same moment as before, just ahead of `getCurrentCompositionLocalMap()` and `materialize`. If it changes, the layout nodes would record different keys and saved state could stop lining up. The other files in this change do the same thing, and some of them also replace the empty-sentinel holder with `Composer.Companion.getEmpty()` for `rememberedValue` comparisons.

A test should compose the recents screen and confirm the first pass creates nodes while a second pass reuses them, which exercises the `getInserting()` branch. It should change a single day header's timestamp and check that only that header recomposes, which proves `updateScope` wired the restart block correctly. It should check that the composite key hash at each row, column and box matches what the composition reports. Finally, it should render the four play-count strings for the singular and plural, saved and played cases.